The return-supply and scan screens have sloppy names that make the code harder to read and search. There is a doubled word in the public accessor for non-barcoded item clicks, a misspelled mode flag in the scan presenter, a throwaway variable with a typo, and a meaningless lambda parameter. Clean these up with no change in behaviour.

In ReturnSupplyBodyFragment, the observable of non-barcoded quantity clicks is exposed as getNonBarcodedClicksClicks, with "Clicks" repeated. ReturnSupplyFragment subscribes to it, so renaming it to getNonBarcodedClicks means updating that call site in the same change. Other callers probably do not exist, but I still need to search the project to be sure. In setupAdapter, the temporary emptList only feeds an empty arrayListOf() into BarcodesGroupingAdapter. I can pass arrayListOf() directly and let the constructor's declared parameter type drive inference. I should confirm that it still compiles as a MaterialVM list. The nested let in the buffered-state flush uses the generated name it1, and supplyEnabled says what the value is.

In ScanPresenter, isNonBardodedMode is a private field. I rename it to isNonBarcodedMode everywhere it is read in the scan filters and wherever else it is set. These are renames only, so the scan filtering logic and the button setup order stay exactly as they are. No new test is needed; existing tests that reference the old accessor name would need updating, and a compile plus the existing suite covers it.